Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the community catalog cache, device repository, knob controller and list panel. Readers have to know that 0 means private. Use the named private mode everywhere so intent is explicit, without changing any behaviour.

In CommunityCatalog, loadCachedCatalog reads the cached catalog string for a vehicleId from the catalogPrefsName preferences. The save path validates the catalog and then writes it with commit(), throwing when the write fails. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does make the file agree with the same cleanup in DeviceRepository, KnobController and ListPanel.

I am only replacing the mode argument. The null and hidden-model guards, the commit() failure check and the exception message all stay as they are. Other getSharedPreferences calls in files not covered here probably still need checking for leftover zeros. DeviceRepository also passes 0 as the flags to getPackageInfo, and that 0 is not a preferences mode, so I leave it alone. No new test is needed. The existing catalog save and load round-trip should keep passing unchanged.